Several list-building sites size their new ArrayList by calling CollectionsKtKt.j, a helper with an unclear name that tells a reader nothing about what capacity it returns. We want these call sites to use a clearly named, standard capacity helper that matches the other CollectionsKt calls. Behaviour should not change, and the now-unused import should go away.

In HubRowItem, the authors list and the list of AuthorUiModel values are each built with an initial capacity from CollectionsKtKt.j. The same pattern appears in the segment trackers and mappers, ArgumentMap, the trending and local-news code, the publish and metrics tasks, and CombinatorNode, which takes a Math.min of two such calls. The name j says nothing about what it computes. Each site only needs a capacity hint: the collection's size when it is a Collection, and otherwise a fixed default. CollectionsKt.collectionSizeOrDefault with a default of 10 states this directly, and CollectionsKt is already imported in these files. Once every j call is replaced, the CollectionsKtKt import is unused and can be dropped.

I am assuming that j returns the collection size or 10. I still need to confirm that before swapping it, and I need to check whether any remaining code still references CollectionsKtKt. Capacity is only a hint, so the list contents do not change. A test should check that the authors list and the UI-model list keep the same order and the same elements.